The safety-analysis screen does not build. Its charts are meant to highlight the bar for the current month, or for today on the capture chart, and to show a label like "3月：". As written, Kotlin rejects those highlight calls and the month label templates. The screen should compile again and keep exactly the same highlighting and label text.

Three charts highlight a bar by index: chartClassEdu and chartAssess use month - 1, and chartCapture uses day - 1. The comment on chartClassEdu says its index matches the one used when the entries were built. The chart's highlightValue takes its x position as a Float plus a data-set index. Kotlin never widens an Int to a Float implicitly, so passing month - 1 does not resolve to that overload. The label templates have a second problem. "$month月：" is fragile because 月 is a Unicode letter, so the template name can run on into month月, which does not exist.

The smallest correct fix is to convert at the call site with (month - 1).toFloat() and (day - 1).toFloat(), and to wrap the name in braces as ${month}. I could make month or day Floats instead, but they are also used as integers for labels and indexing, so converting where the Float is needed is cleaner. The x value stays the same integer position, so the highlighted bar does not move. Month 1 still maps to x 0. The dataSetIndex stays 0. A check should confirm that each chart highlights the bar whose x equals month − 1 or day − 1, and that tvMonthEdu and tvMonthAssess read "N月：". Other activities in the module probably need similar type fixes too.